The web portal test's helper class and its methods carry unclear names. The class is called WebPortalCase2, and its methods have a stray "2" suffix, such as getRegularValue2, stopTimer2, handlePortalMessage2 and checkContinue2. This makes the portal, login and logout flow hard to follow and easy to confuse with WebPortalCase itself. Give the class and its methods plain names that say what they do. Behaviour must not change.

WebPortalCase2 holds a reference to the WebPortalCase it drives, in the field testCase. It owns the handler, the timer and the regex helper. So it is really the runner for one test case, not a second case. LoginRunnable and HttpPortalRunnable each keep it as an owner field and call owner.getRegularValue2 and owner.stopTimer2, and WebLogoutTask keeps it as a portalCase field. The "2" suffix carries no meaning. I'll rename the class to WebPortalRunner and drop the suffix from getRegularValue, stopTimer, handlePortalMessage, handleLoginMessage, checkContinue, getHttpPortal and getWebReport. I'm choosing a straight rename over merging the class into WebPortalCase. A merge would move state around and could change timing in the handler-driven phases, which I want to leave alone.

In LoginRunnable, only the constructor parameter, the field type and the two call sites change. The errmsg.* lookup, the 4100 message and the timeoutFlag handling stay as they are. In WebLogoutTask I'll also rename the field from portalCase to runner so it matches. Comments that mention the old method names, such as the one about getWebReport filing under the current phase, have to change too. Every other caller still needs a look: the view and chrome clients, the timeout task, and whoever creates the runner from WebPortalCase. A clean build shows if any old name is missed. Since nothing should behave differently, a test should run the portal, login and logout phases and check that the same messages and report states come out as before.